Syncing with "partial database" mode on can lose data. When an incoming record shares a key with a stored one, the stored record is deleted before the new one is written. If that write fails, the user ends up with neither copy. Separately, writeRecord reports success even when the record store throws, so callers think a save worked when it did not. Syncs should only replace a record once its replacement is actually stored, and a failed write should be reported as a failure.

Right now writeRecord in BaseDB catches RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException, prints the trace, then falls through to a final return true. Success and failure look identical to the caller. The fix is to return true at the end of the try block, after the add or setRecord succeeds, and return false after the catches. I'll also note it in the doc comment. PassDB has its own writeRecord with the same fallthrough, so it needs the same treatment, and its comment already admits the problem.

syncRecord has an ordering problem. When SyncPartialDB is set, it finds a cache entry with the same key (ignoring case) and deletes that record first. Only then does it set the ID from getNextRecordID, convert the record and call addRecord. An exception there is swallowed, so the old record is already gone. I'll move the add first and return early from its catch, so the existing-key lookup and deletion only run once the new record is stored. The lookup uses the cache, which this method doesn't update, so the cache index still refers to the old record after the add, not the new one. That's probably fine because rebuildCache realigns it, but I should check that nothing else touches the cache in between. PassDB.syncRecord encrypts before adding and needs the identical reordering.

A test should make the store fail during a partial sync and check that the original record survives. It should also check that a normal partial sync leaves exactly one record for the key, and that writeRecord returns false when the store throws. Callers of writeRecord may need a look so they actually act on the false.